On the Mine tab, tapping the avatar or the nickname does nothing once the user is logged in. It only sends logged-out users to the login screen, so a signed-in user has no way to view or edit their profile (avatar, nickname, address and so on) or to log out from there. There is also no way into the member center from the Mine tab's list of entries. A logged-in tap on the avatar or name should open the personal profile screen. The list should gain a 会员中心 entry, so members can see their membership levels.

Right now `initView` in `MineFragment` builds a single `loginListener` and attaches it to both `mineAvatar` and `mineName`. Its `onClick` calls `AppUtil.isExamined(getActivity())` and ignores the return value. From how that is used, `isExamined` probably sends a logged-out user to login and returns whether the user is logged in. So a logged-in user's tap falls through silently. The profile screen `UserMessageActivity` now exists: it loads the user's data from `AppUtil.getUserInfo`, edits it, saves it via `myselfData`, and handles logout. There is also `MemberCenterActivity`, which lists levels from `myPersonalCenter`. Nothing in the fragment reaches either of them.

The smallest fix keeps the existing guard and acts on its result. If `isExamined` returns true, start `UserMessageActivity`. Otherwise leave `isExamined` to do its login redirect. I rename the listener to `userListener` and update the comment, because it now does more than log in. For the member center I add one more `addEntry("会员中心", ..., true)` row next to 我的运动 and 优惠券. I'm assuming the trailing `true` is the same login-gated flag the neighbouring entries use, so that one helper handles the login check. I considered a separate button or header badge for the member center, but the entry list is the pattern every other Mine destination follows.

Edge cases: a logged-out tap must still go to login and must not also open the profile, which the boolean guard covers. The profile screen reads `AppUtil.getUserInfo` and guards against a null prov or address, so partially filled users should still render. The test `MineTabTest` should pin down several things. Tapping `R.id.mine_avatar` while logged in starts `UserMessageActivity`. Edits made through its editors are saved through `myselfData`. The new entry starts `MemberCenterActivity`. A logged-out tap still lands on login.